The test host's lists of native modules and view managers expected from BusinessReactPackage no longer match the build. The Fenrofen camera module and its two camera view managers are missing from them. The three Belvezo/Belvelio Bluetooth and mDNS modules are still listed even though they are no longer built. The lists need to match what the package actually registers, so tests check the real set.

TestHost keeps two string arrays. The first holds the module class names that BusinessReactPackage registers, and VIEW_MANAGERS holds its view managers. Its own comment says these are the ones "in the build". The build now includes the Fenrofen camera integration, which provides FenrofenCameraModule plus a live camera view and a playback view manager. The build no longer includes the opulinks BLEReactModule, the coolkit BLEPairModule or MdnsModule. The arrays still list the old three and none of the new ones. Any check built on them would therefore expect classes that are absent and miss ones that are present.

I'll add the three Fenrofen names and drop the three stale entries, keeping the one-per-line format. I'm not adding conditional logic, because these arrays are meant to be a plain list of what is built. Other files probably change with this, namely the package's registration and the Gradle dependencies, and I still need to check that those agree. A test should confirm that every listed class resolves by reflection and that the package's registered set matches these arrays exactly.